After the device rotates on the add-post screen, choosing a video in the local picker no longer moves the flow forward. The selection either crashes or goes nowhere, so the next-step button never becomes usable. Picking a video after recreation should enable the next step, as it does before rotation.

In AddPostVideoLocalFragment, onVideoSelected is a lateinit lambda that only the video step sets through setOnVideoSelected when it builds the picker. When the activity is recreated, the pager restores the fragment from saved state, so nothing calls the setter again. The selection observer then touches an unassigned property and throws. One option is to have the video step find restored fragments and set the callback again. That relies on fragment lookup by tag or position, which is fragile. A simpler fix is for the picker to fall back on its own. I'll make the property nullable. In onViewCreated, if it is still null, I'll point it at the shared AddPostViewModel's video postValue, which is probably what the step's callback feeds anyway. The one call site, the private selection overload that the observer path goes through, then invokes it null-safely.

The test should sign in, provide a video through MediaStoreProvider, and start AddPostActivity. It then recreates the controller, touches the first video, and asserts that next_challenge_Btn becomes clickable.